The data-model base classes are named BaseModel2, BaseModel4 and DbModel2. The numbers say nothing about what each class is for, so anyone reading TaxModel, VipModel or AccountTable has to open the base class to learn what it does. Give these base classes descriptive names that say what each one covers: the generic table and column model, the tax table and the partner table. Update every model that uses them. Keep behaviour unchanged: same queries, same transactions, same column names.

TaxModel extends BaseModel4 and takes its Column and Table nested types from BaseModel2. It declares its t_tax columns through Column.longColumn, stringColumn and doubleColumn. The row loop that builds TaxEntry objects calls the static BaseModel2.readRow. getProductIdsByTax and getTaxProductId both declare a local of type BaseModel2 and assign it a new TaxProductBase. The deactivation routine builds a plain BaseModel4 for the t_tax update and a TaxProductBase for the links, inside one transaction, so that sIsActive turns to "N" on both or on neither. The TaxEntry Javadoc also names BaseModel2.readRow.

Nothing here is broken. The trouble is the numbered names. BaseModel4 is used as a concrete helper over the tax table, so calling it TaxTableBase says what it is. BaseModel2 holds the Column and Table machinery and readRow, so DbTableModel describes it better. In VipModel the partner-table base becomes PartnerTableBase in the same way. I could also fold the BaseModel4 helper into TaxModel, or reuse the TaxModel instance in the deactivation code instead of building a separate base object. Either one would change how the transaction is put together, though, and I want this step to be a pure rename so the deactivation behaviour cannot shift. The local variables keep their broader declared type (now DbTableModel) rather than being narrowed to TaxProductBase. That matches how they are used, since only setSelectColumns, setWhere and getShopId are called on them.

Several points need care. Column and Table are nested types, imported by their qualified path, so the import lines must change as well as the class references. readRow is static, so every call site names the class directly and each one must be found. Other models such as VipModel and AccountTable qualify every Column declaration with BaseModel2, AccountDocModel imports Column and Table from it and calls BaseModel2.readRow, and the compiler will catch any I miss. I also need to search comments and Javadoc, like the TaxEntry note, because a stale class name there will not fail the build. TaxProductBase probably extends the renamed generic base; I still need to check that its declaration and any other subclasses are updated too.

The column name strings ("_id", "sName", "fValue" and so on) stay as they are, as do the SQL where clauses and the joined table text in getProductIdsByTax. The rename must not touch them. The Chinese doc comments stay as well.

Tests should pin down that behaviour is unchanged after the rename. Reading tax rows still fills TaxEntry through readRow. getProductIdsByTax still returns active links, left-joined to products whose status is not 600003. getTaxProductId still finds an inactive link so it can be reactivated, and returns 0 when there is none. Deactivation still leaves the tax and its links either all changed or all unchanged when one update fails.